The paging fragments, such as IntegralDetailFragment, wire their pull-to-refresh and load-more callbacks through unclear single-letter types (va.f_2, va.e_2, sa.f_2). Nobody reading them can tell what these listeners are. Each fragment should reference the refresh library's public listener and layout types by their real names, so the code reads clearly and stays maintainable.

Right now IntegralDetailFragment registers anonymous listeners on smart_refresh_layout. The refresh listener is typed f_2 and the load-more listener e_2, and both callbacks take a parameter of type sa.f_2. The behaviour itself is simple. onRefresh sets page to 1 and calls loadData, and onLoadMore increments page and calls loadData. The names don't say what any of this is. I want the imports and anonymous classes to use OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and the callback parameter to be com.scwang.smart.refresh.layout.api.RefreshLayout. I'll write that type fully qualified, probably so it can't clash with another RefreshLayout name elsewhere in the project.

I'm keeping the anonymous-class form, not switching to lambdas, so the callback bodies and their paging logic stay exactly as they are. The same substitution is needed in the other list fragments (NewProduceInformationFragment, TryGoodsListFragment, ExchangeRecordListFragment, and the subscribe fragments), and probably in more files too. I still need to check that the layout class accepts these listener types. A useful test: refresh resets page to 1, load-more advances it, and both still trigger a load.